In FightControl, the field holding the strike distance for super attacks is called hitDistAlt. Nothing about "Alt" says what it is for. Readers have to trace its assignment and the isSuper checks to learn that it is the distance a super attack uses, and that it differs from hitDist only for player type 0. Please give it a name that states its purpose and update every place that uses it. Behaviour must not change.

Today hitDist is set to targetX minus attackerX. hitDistAlt first copies it, and only when playerType is 0 is it recomputed as the distance from originX to the opponent's middle. Both the pillar-effect code and the STATE_STRIKE branch pick between the two with isSuper, so the field really is "the distance used by a super attack". The name hitDistAlt hides that, and the STATE_STRIKE comment has to explain it. I'll rename the field to superHitDist. Adding more comments would only patch over the unclear name. Splitting the type-0 logic into a method would go beyond a naming fix.

The field is public. Within this file I'll update the declaration, both assignments, the two isSuper ternaries and the comment that names the field. Other code in the project might still reference hitDistAlt. It probably doesn't, but I still need to search for it, including any reflection or serialization that uses the field name as a string. Behaviour should be identical. The sign convention (negative for the left-facing side) and the type-0 middle-of-opponent calculation stay the same. A regression check should confirm that for type 0 a super strike uses the middle-targeted distance and a normal strike uses hitDist, and that for other types both distances are equal.